The share flow still talks to its collaborators the old Java way. Callers go through getter and setter calls such as getType() and setDismissListener(...). They reach static helpers on ShareInnerDialog to flip selection flags, and they use generic factory names that hide what an instance is for. Several classes in the share package have been moved to Kotlin properties and clearer factory names. ShareInitialDialog and its sibling callers need to follow, so the flow compiles and reads consistently. Sharing to Truffle, custom sharing and the first-time descriptions must behave exactly as before.

ShareInitialDialog opens the next step of the share flow in two places. The custom path creates a ShareCustomDialog, hands it our dismissListener through setDismissListener, and shows it on the activity's supportFragmentManager. The Truffle path builds a ShareInnerDialog through newInstance(isForward, shareElement, false) and then calls showIfNotShown. The description text and bindContent both switch on shareElement.getType(). The problem is not behavioural. The types these calls target are being reshaped. ShareCustomDialog exposes dismissListener as a property, the share element exposes type as a property, and ShareInnerDialog's share factory is being renamed to newInstanceForShare. ShareFromOutsideActivity uses that name with the same argument order. The old call forms here will probably stop compiling once those classes change.

The fix is mechanical. I assign customDialog.dismissListener directly, and I read shareElement.type in all three when blocks. I call newInstanceForShare with the same three arguments, and the trailing false stays. I leave innerDialog.setDismissListener as it is. ShareFromOutsideActivity still calls setDismissListener on the inner dialog after this change, so that method apparently stays a method. Switching it to property syntax would be guessing at an API that isn't moving. I keep the ordering comment about openedNext being set before dismiss(), because the dismiss handling depends on it. I don't reorder anything.

Other call sites move together. ShareFromOutsideActivity switches to newInstanceForShare for both the text and media sheets. The group setup coroutines cast to ShareGroup and SharePrivateGroup and call dialog.restoreSelectionState(). The footer and select-all actions write isAllPayingSelected and isAllFollowersSelected directly now that those fields are public, and ShareToChatFragment2.create() replaces its newInstance. I still need to check for any remaining getType() or old-factory callers in the rest of the project.

A test should pin down that choosing custom share hands the custom dialog the same dismiss listener, so dismissing it still reaches our callback. It should check that Truffle share opens the inner dialog with the isForward flag read from the arguments. The title and description chosen for each content type, including the first-time variants, should stay the same.